When the onboarding dialog is dismissed, it is never released: its single-dialog guard stays set and the dialog tracker keeps it. So onboarding cannot be shown again in that session. Dismissing it should free it, as the account notice dialog is freed.

Today the dismiss listener assumes an owner. On dismiss it removes the dialog from the tracker list reached through DialogTracker.instance, then calls AccountNoticeDialog.setDialog(owner, null). The onboarding dialog has no such owner, so this listener cannot clear its guard as written. With a null owner I would be handing null to AccountNoticeDialog.setDialog, which does nothing useful and may fail. So I keep the listener and give it a constructor that takes only the dialog. When the owner is null, onDismiss clears the guard through OnboardingDialog.setCurrentDialog(null) and removes the dialog from the tracker. I still need to check that OnboardingDialog exposes that static setter.

DialogTracker is now a Kotlin object with @JvmStatic, so both branches reach the list through DialogTracker.getDialogs(). DialogTracker.dismissCurrentDialog takes the dialog off the list before dismissing it, so the listener's own remove may find nothing, which is harmless. A test should show that dismissing onboarding lets it show again and empties the tracker, and that the account notice path behaves as before.